The query and adapter classes in this module still declare their adapters as `ResponseAdapter`, and that type does not resolve against the Apollo API we now build with, so the module fails to compile. These declarations need to be brought in line with the current API so the GraphQL layer builds again.

In GetFollowedHomeValuationQuery, `adapter()` returns `ResponseAdapter<Data2>` and the companion's `dataAdapter` has the same type, built with `MeFieldAdapter.obj()`. The file never imports `ResponseAdapter`, and the type does not resolve against the current library, where the adapter interface is `com.apollographql.apollo.api.Adapter`. The fix is to retype both to `Adapter<Data2>` and import `Adapter`. I'm also adding the `JsonWriter` import so this file's header matches every other file I'm touching. It doesn't change behaviour, and `obj()` should still produce what is needed.

The same `ResponseAdapter` appears in the mutations, the other queries and the hand-written adapter objects (`WatchSellingPriceAdapter`, `MeAdapter3`, `UpcomingMapAdapter` and others), so they need the same retyping. In `UpcomingMapAdapter`, `Adapters._obj(...)` should become `ExactPinsAdapter.obj()`. It has to be changed in both `fromJson` and `toJson` so that the output still reads back correctly. The files I haven't looked at yet still need checking for leftover references. A round-trip test on one of these adapters (toJson and then fromJson) would confirm that the data comes back unchanged.